The comment list and the chat list pick their layouts by bare integer item types. Comments use 1 and 2, and chat messages use 1 through 18. The same numbers are written by hand wherever items are built and wherever they are rendered, so the meaning lives only in comments. A mismatch between producer and adapter would silently pick the wrong layout or branch. The type values should be named and shared so the pairing is explicit and checked by the compiler.

Today CommentAdapter registers item_comment_first under 1 and item_comment_two under 2. In convert it branches on getItemType() == 1 to bind the top-level CommentBean and on == 2 to bind the ChildCommentBean. The activity that builds the list passes the same literals into DynamicCommentBean(bean, 1) and DynamicCommentBean(bean2, 2) in several places: the initial page, the "more replies" expansion, and the refresh after posting. The comment in the constructor already warns that these keys must match what getItemType returns, and nothing enforces that. ChatAdapter is worse, with eighteen literals mapped to send/receive layouts.

I want named constants on the bean classes themselves, FIRST and SECOND on DynamicCommentBean and TEXT_SEND through DELETE_RECEIVE on ChatBean. The adapters and the producers then reference one definition. I could instead put the constants in the adapter. But the bean is what carries the type and what the Kotlin activity constructs, so the bean is the natural owner. The values must stay 1 and 2 (and 1–18 for chat) so nothing else that might compare raw numbers breaks. Any other caller still using literals probably needs a search and a look. Behaviour should be identical. A simple test can assert that each constructed bean's getItemType equals the constant the adapter registered, and that a FIRST item binds the first layout.